The home screen's featured catalogs row gets out of step with its list. After the offline catalogs are added, or after the list is cleared before featured stickers are fetched again (for example when a login with a refused token refills it), the adapter does not report what really happened. The row should always show every catalog currently in the list, on refresh and on re-login alike.

In the offline path, the fragment calls addFeaturedCatalogs with the temporary offline list and then calls notifyItemInserted(getItemCount()). That reports a single item at a position past the end, no matter how many catalogs arrived. In the error-handling switch, case 2 calls catalogList.clear() with no notification at all before loadFeaturedSticker. So observers still believe the old rows exist while the list is empty, and the row can only be saved by the layout manager skipping bad layouts. For the offline fill I use notifyDataSetChanged. It is simple, and the list may not have been empty beforehand. After the clear I also call notifyDataSetChanged, so the row shrinks to zero before the refill.

The response listener in the other file moves to notifyItemRangeInserted(start, added). I also fix the same pattern in CatalogBySubCatFragment. The comment on WrapContentLinearLayoutManager should no longer claim the list is refilled with only notifyItemInserted. A test should register an adapter observer and check that the count it has been told matches catalogList.size(). It should cover two cases: after onRefresh, and after a refused token triggers the guest login that clears and refills the row.